The splash screen class is hard to read and review. Its locals carry vague, repetitive names such as `localView`, `localTextView1` to `localTextView3`, `localk4_22` and `counterObject`. In the ad preload passes, one counter swaps between being the loop index and the loop bound, which makes it hard to see what each pass visits. There is also a public static constant whose purpose is unclear. I want clear, role-based names throughout initialization and that stray constant dropped, so the ad preload, view binding, consent and banner logic can be followed and maintained. Runtime behaviour must stay exactly as it is.

Right now `SplashActivity` does several jobs in `initAds` and `onCreate`. `initAds` calls `super.onCreate` first. It then makes two passes over `AdManager.adProviders`. The first calls `preloadEntryAd` on every non-null provider, and the second calls `preloadInterstitial`. Each pass runs only when the holder is non-null and `iterationMode == 1`. `onCreate` inflates `splash_layout` and looks up six child views through `d_2.r`, throwing "Missing required view with ID: " plus the resource name when one is missing. It builds the `k4_2` binding, reads `isAgreed` from "MyPrefs" to hide the checkbox and one text view, and queues the enabledisable request. Finally it adds an adaptive banner, posts a 7000 ms callback, and wires the start button.

None of that is broken. The trouble is that the names say nothing about roles. `localTextView1`, `localTextView2` and `localTextView3` are the start button, the terms text and `tv`. `localk4_22`, `localk4_23` and `localk4_24` are the same `binding` field, read again for different purposes. The worst case is `counterObject`. In the first pass it is the loop index and `i` is the last index. In the second pass the roles flip. A reader can easily think both passes use the same bound variable in the same way.

So I'll rename by role and leave the structure untouched. Views become `checkboxMeat`, `nativeAdContainer`, `startBtn`, `terms`, `tv` and `tv1`, matching their ids. The binding reads become `agreedBinding`, `adBinding` and `startBinding`. The request pieces become `enableDisableUrl`, `configValue`, `request` and `requestQueue`. The `Bundle` parameter becomes `savedInstanceState`. I considered pulling the two passes into one helper, or giving each pass its own loop variables. Either would change the control flow, though, and I want the semantics to be trivially identical. I'll keep the shared `int` declared once and rename it to `index`. It still ends up as the bound in the second pass, but now it is at least consistently named.

I have to be careful where a variable is reassigned rather than freshly declared. `nativeAdContainer` is first the looked-up `LinearLayout` and is later reassigned from `adBinding.g`. That reassignment has to stay, because the banner goes into the container taken from the binding. The fallback throw at the end uses `view.getResources()`, so `view` has to be renamed consistently outside the nested ifs as well. `i` keeps its role as the id of the first missing view, and later it holds `R.string.admob_splash_banner`. The log text "ads loop " and the `Intrinsics` message strings stay byte-for-byte the same.

Dropping `public static final int $stable = 0;` is the one change that is not purely local. It is public, so something outside this class could in principle read it. Probably nothing does, but I still need to search the project before removing it. The other edits are local renames, and nothing outside this class should be affected.

For tests, I want to pin down behaviour, not names. With a mocked provider list in mode 1, every non-null entry should get `preloadEntryAd` before any entry gets `preloadInterstitial`, and null entries should be skipped. An empty list or a non-1 mode should skip preloading. A layout missing one of the ids should throw with that id's name. When `isAgreed` is true, the checkbox and the terms view should end up `GONE`. The banner should be the only child of the container, and the 7000 ms callback should be posted exactly once.